Several small handler and callback classes, including DialogHandler in the find-password flow, have parameters with generic names like paramFindPasswordFragment and paramMessage. These say nothing about their role and make the code hard to read. Give them meaningful names without changing any behaviour.

DialogHandler takes its FindPasswordFragment through a constructor parameter named paramFindPasswordFragment. It switches on paramMessage.what in handleMessage. For 1002 it dismisses dialog2 if it is showing, then shows a toast with the message's obj cast to String. The names only restate the type. I want the constructor parameter to be called owner, matching the field, and the message to be msg, the usual name in Android handlers.

Because the constructor parameter now shadows the field, the assignment has to say this.owner = owner. Without that it would assign the parameter to itself and leave the field null, which would make case 1002 throw. That is the one real edge case here. The switch cases, message codes and dismiss logic stay exactly as they are. The sibling classes (CountdownHandler, AdvListCallback, CashDetailListener, CountdownCallback, EventReportRequest) get the same treatment for consistency. A quick test that sends 1002 with a string and checks the toast would confirm the field is wired correctly.